The hand-written view-binding classes don't agree on where their required-view lookup comes from. HomeActivity's binding calls a project-local ViewBindingUtils. Most of the others call a project-local ViewFinder, and a few of those use a findRequiredView variant that takes a class argument. This scatters copies of the same helper across the app, and it means a lookup failure can behave differently depending on the screen. Every binding should use the single ButterKnife-provided lookup, so that a missing or wrongly typed view is reported the same way everywhere.

Right now HomeActivity_ViewBinding assigns its five fields (mTabLayout, mCoordinatorLayout, mToolbar, mNavView, mDrawerLayout) through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The comment above those calls says each lookup throws if the id is missing or has a different type, and that the string names the field in the message. That contract belongs to ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which the project already depends on, since these classes implement butterknife.Unbinder. The local helpers look like parallel copies of it, and keeping them means the same check lives in several places.

So I'm pointing every binding at Utils.findRequiredViewAsType, not choosing one of ViewBindingUtils or ViewFinder to keep. The ButterKnife helper already has the argument order these calls use, so in this file only the import and the receiver change. The ids, field names and classes stay the same. SettingsTextDialog and ViewContentsDialog currently call ViewFinder.findRequiredView with a class argument. Those calls move to findRequiredViewAsType, which makes the type check explicit and uniform.

The other binding classes need the same import swap. After that, ViewBindingUtils and ViewFinder probably have no callers left, but I still need to check before deleting them. One edge case: if either local helper ever differed, for example in its exception type or message wording, that behaviour changes now. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id or a mismatched type throws with a message naming the field.